Session-length analytics are inflated. After a session passes 10, 20 or 30 minutes, every pause logs that threshold's event again, so the same session can report "Session_20_minutes" many times. Each threshold's event should be logged at most once per session. That way the session-duration counts in Firebase reflect how many sessions actually reached each length.

Right now SendSessionTimeEvent checks the largest threshold first, so each call logs at most one event. The comparisons are strict, so exactly 600,000 ms logs nothing. Level 4 already stops later calls, but the 30-, 20- and 10-minute branches call firebaseAnalytics.logEvent unconditionally and then set sessionLevel. So every pause at levels 1 to 3 repeats the event for the level the session is already at. The sessionLevel field already records how far the session has got, so the simplest fix is to log in each branch only when sessionLevel is below that branch's level, and still set the level afterwards. I don't want to restructure the chain or bring in a separate set of flags when the existing counter already carries the state.

One edge case is a long first pause. If the first call comes after 35 minutes, it logs only the 30-minute event and skips 10 and 20, the same as today. The doc comment has to change, because it currently describes the repeat behaviour as intended. A test should pause twice past the same threshold and check that the event appears once. It should also check that moving into a higher band logs that band's event once.